Several classes in the activity-tracking code use short or misleading local and parameter names. In ActivityRepository, the constructor calls the event bus "set" and the context "ctx", the copied tail of the buffer is "array2", and the stored limit is read into "l". This makes the buffer and limit logic harder to read and review. I want these names to describe what the values are, with no change at all to behaviour.

This is a pure rename. The ActivityRepository constructor takes a Context and an EventBus but names them ctx and set. "set" is especially confusing because it is stored into a field called settings. I'll rename them to context and eventBus. The settings field keeps its name, since other code probably refers to it. In the method that drops consumed entries, the array that gets the slice from consumedCount onward is called array2. I'll call it remaining, because that is what it holds. setLimit reads this.limit into a local called l, which looks a lot like the digit 1 beside the comparison to value. I'll call it currentLimit.

The logic stays the same. The length is still array.length minus consumedCount, the copy and addAll are unchanged, and the check is still null or at most value, which clears loaded and starts SaveTrackTask. The same cleanup is happening in OfflineNotificationManager and ActivityLoadTask (measure becomes hoursPerDay, t becomes requestCode, o becomes result, and so on), so I'll keep the naming consistent with those. Because only locals and parameters change, callers are not affected. Existing tests should pass without edits. At most, one test could pin that entries past consumedCount are kept in order and that setLimit triggers the upload when the limit is null or at most value.